The advanced-mode UI tests carry their own private copies of the same helpers. These cover running code on the event thread, waiting for a view's editor update to settle, digging the editor component and its buttons out of the view, locating a setting through the console's locate-OID, and finding a domain by name. Each test class has drifted slightly, so a fix in one copy does not reach the others. The shared steps should live in one place that all the advanced-mode tests use, and the tests themselves should read as the scenario they check and nothing else.

Right now AdvancedStatusTest defines its own onEdt, which runs the callable directly when already on the event dispatch thread and otherwise hands it to ConsoleDriver.onEventThread. It also has its own waitForEditor, which reflects into AdvancedModeView's private editorUpdateTimer field and polls until the timer stops running. It has editor, which unpacks the JSplitPane's top component and takes the BorderLayout CENTER child, and button. It has a locate that calls gui.locateOid on the event thread and then waits for the editor. Finally it has a recursive walk from DomainManager's root domain to find a domain by name. AdvancedPolicyTest has near-identical copies of most of this, plus its own waitUntil, answer and file-chooser handling. That duplication is the problem: two places to keep in step for one behaviour.

I'm moving the advanced-mode helpers (locate, waitForEditor, editor, button) into a package-private AdvancedModeDriver beside the tests. Generic Swing and console helpers (onEventThread, waitFor, answer, chooseFile, domain lookup) belong on ConsoleDriver, which already owns the console and its windows. I considered putting everything in ConsoleDriver. But editor and waitForEditor depend on AdvancedModeView internals, and locate on PolicyView, so keeping them in the advanced package keeps ConsoleDriver free of one UI area's details. A shared abstract base test class was the other obvious route. Static imports of a small driver class avoid tying the test classes into a hierarchy and match how ConsoleDriver is already used.

The subtle point is dropping onEdt. Several callables in AdvancedStatusTest call editor(view) from inside an event-thread callable. Since editor itself now goes through ConsoleDriver.onEventThread, that is a nested call made from the event thread. The old onEdt guarded against exactly this with the isEventDispatchThread check. So I still need to look at ConsoleDriver.onEventThread and make sure it runs the callable directly when already on the dispatch thread rather than invokeAndWait-ing into itself. If it doesn't, I have to add that check there before removing the local wrapper.

In the shared locate I also wait for the policy view's editor before calling locateOid, not only after. If a previous selection's editor update is still pending, it could restart after the new locate and reload the editor under the test. Waiting first makes consecutive locates deterministic. The status test's own locate becomes a one-line delegation that passes gui. Its show and select helpers stay local because they are specific to the status view, but they now use onEventThread and the shared waitForEditor.

domain(name) will delegate to console.domainNamed, and the DomainManager import and private recursive find go away. The domain walk should move intact into ConsoleDriver, including the name match on toString and the null result when nothing matches. Unused imports (BorderLayout, Field, JSplitPane, Timer, DomainManager) get cleaned out of the test. AdvancedPolicyTest needs the same treatment: onEdt becomes onEventThread, waitUntil becomes waitFor, and its dialog and file-chooser helpers move to ConsoleDriver.

No production code changes, so the check is that both test classes still pass unchanged in what they assert. The status test should still show the virus definitions version matching the date pattern and the Settings/Statistics children. The policy test should still find the inherited values and the forced and final settings. It's worth running them in sequence and together, since locating twice in a row and the nested event-thread calls are where a regression from the refactoring would surface.